On the first tab, the start screen's extended app bar should display the app's name as its title, in room that the collapsing layout provides beyond the toolbar. The startup test checks only the list placement there. Nothing catches a missing or clipped title.

In the step where step[0] == 1, the startup test checks only the recents list. It measures contentTop from the bottom of app_bar_layout and expects rows between that point and the tab bar. A regression in the extended bar's title would pass unnoticed, whether the title is missing, wrong, or has no vertical room. I want this step to pin both parts. First, the CollapsingToolbarLayout (collapsing_toolbar_layout) carries the application label, read through getApplicationInfo().labelRes. Using the label rather than a hard-coded string keeps the test stable across locales and renames.

Second, the collapsing layout has to be strictly taller than the toolbar, because the title needs space the toolbar does not occupy. The failure message includes both heights to make a layout failure easy to read. getTitle() can return a CharSequence or null, so I compare String.valueOf of it. The existing rows check stays after the new checks, unchanged.